The entry-adding action stores its text in a field named with a capital letter, `Value`. That breaks the Java naming used everywhere else and reads like a type. It should follow the lowercase convention, in line with the wider cleanup of misleading names and comments in the story actions, and behaviour should not change.

Right now `AddEntryAction` keeps the constructor's `value` argument in a field called `Value`. It reads that field when it builds the `Choice` through `setText`, and `getValue()` returns it. The capitalised name is only a naming slip. It does nothing functional, but it looks like a class reference, and it differs from `target` and `parent` right beside it. The fix is to rename the field to `value` and update its three uses: the constructor assignment, `setText`, and the return in `getValue()`.

The constructor parameter already has the same name, so the assignment has to keep `this.value`, or it would just assign the parameter to itself. The field is private and the public `getValue()` name stays, so callers should be unaffected. A quick search for reflective or serialized references to `Value` still seems worthwhile. A test only needs to confirm that `getValue()` and the added choice's text both match the constructor argument.